The course-detail observer and its sibling observers use unclear short names for the subscription handle and the null-check helper. They should use the standard RxJava 3 disposable type and Kotlin's standard parameter null check, so they build against the real libraries and behave as before.

Today `CourseDetailObserver.onSubscribed` takes a `d1.a.r.c.b`, null-checks it with `w0.y.c.j.e`, and registers it through `viewModel.addDisposable`. `onSuccess` casts to `JaltaRaDetailBean`, checks it the same way, then posts `courseDetail` followed by `selectedIndex` with `getCommentCount()`. What those short names refer to is unclear, and they tie the observers to types that the rest of the code is moving off. I will switch the parameter to `io.reactivex.rxjava3.disposables.Disposable` and the checks to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same argument names. I will use fully qualified names so the imports stay untouched.

Because of `@Override`, this only compiles if `BaseErrorObserver` declares the same `Disposable` parameter. That base class and the view model's `addDisposable` still need a look. The sibling observers (LivePlan, Schedule, chat ones) need the same edit. Tests should pin that a null bean or disposable still throws, that the disposable reaches the view model, and that detail is posted before the comment count.